In the wallet screens, a server response that reports success but carries no message crashes the app. This happens when loading the wallet balance, when generating the payment gateway token, and when updating wallet top-up status. Adding money to the wallet already tolerates a missing message, so the behaviour is inconsistent. A successful response should always be treated as a success, with an empty success text when the message is absent, and the response data should still reach observers. The same issue appears in the order-modification payment flows.

In WalletViewModel, the success branches for the balance, CF token and top-up calls build ResourceStatus.success from the response's message with a non-null assertion. If a response has isSuccess true but a null message, that assertion throws. It throws before the postValue call for the response, so the data never reaches its LiveData. The add-money branch is the exception: it already uses message ?: "" and carries a comment saying it behaves unlike the others. The message is nullable, and the success condition checks only the status flag, the null response and isSuccess, never the message. A null message on success is therefore a case the code has to handle, not one it can rule out.

I'll make all the success branches match the add-money one by using message ?: "". I won't require a non-null message in the condition, because that would push a real success into the failure or else branch. That would be worse than showing an empty text. The comments that say "throws here" become wrong, so I'll rewrite them, and I'll shorten the add-money comment since it is no longer an exception. Ordering stays the same: the status is set synchronously with .value and the response is posted afterwards through postValue. ModifyOrderFragmentViewModel has the same pattern in its token and payment-status branches and gets the same fix. Other view models probably have it too and still need a check.

A test should feed each call a response with isSuccess true and a null message. It should check that the status becomes success with an empty string and that the response LiveData receives the object. A non-null message should still come through unchanged.